Several entry points each build a Spring context with the footprints-environment.properties file added as a property source, in slightly different ways. The error code scanner borrows the helper from the command-line tool base class. All of them should share one infrastructure-level way to create such a context, so environment settings resolve the same way everywhere.

ErrorCodeScannerTool builds its context from "errorcodescanner-beans.xml" by calling BaseApplicationTool.createContext. That helper makes a ClassPathXmlApplicationContext, puts the environment resource first in the Environment's property sources, sets the config location and refreshes. FootprintsServer has an almost identical createContext. CmdEncryptConfigurationSettingValues and DeploymentManagerImpl each inline the same three steps. Four copies of one setup can drift apart. An infrastructure class also should not have to reach up into the tool package for the helper.

I am moving the helper into InfrastructureSpringContext in the infrastructure package and removing both static copies. This scanner then simply calls InfrastructureSpringContext.createContext, and its import changes to match. The other callers, FootprintsServerTest, and BaseApplicationTool.getBeanFactory switch over as well. getBeanFactory also drops its ContextSingletonBeanFactoryLocator branch. A test should check that a context built this way resolves properties such as DatabaseConnectionUrl and TenantId from the environment file.